The fragment-result listener that refreshes shop address settings extends and implements classes with unclear names (vf.k_2, uf.p_2), handles results in a method called n, and returns lf.j_2.a. It should use the standard Kotlin lambda, two-argument function and Unit types, like the other result listeners being converted, so the code reads clearly and fits the rest of the codebase.

Today ShopAddressResultListener extends vf.k_2 and implements uf.p_2. Its n(Object, Object) casts the arguments to a request key String and a Bundle, null-checks the key with j_2.f, then, inside an if block, calls loadSetting() on the SolvaNoViewModel and sets hasUpdate on the fragment. Both exits return lf.j_2.a. The sibling listeners (coupon handlers, product tag, category and attribute listeners) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke and kotlin.Unit.INSTANCE, and this class should match them. I am assuming vf.k_2, uf.p_2, n and lf.j_2.a line up with those standard types, but I still need to check that.

The change is small. I swap the supertypes, rename n to invoke so @Override still matches, and return Unit.INSTANCE on both paths. The body logic stays as it is. The vf.j_2 import stays because j_2.f is still called. I write the new types fully qualified, as the other non-coupon listeners do, so no imports change. I still need to check that the place where this listener is registered accepts a Function2. A test should confirm that the update key triggers loadSetting and sets hasUpdate, that another key does neither, and that invoke returns Unit.INSTANCE in both cases.